The backup-preview state on the settings view model goes by misleading names. The unlocked payload is exposed as `config` over a field called `pendingJson`. The summary and file list are `summaryText` and `modelList`, backed by `_configImportResult` and `_listItems`. Restored tasks live in `_task_obsolete`/`taskFlow2`. Readers can't tell these hold the backup preview. Every user of them should see consistent, descriptive names instead.

Right now `SettingsViewModel` keeps the unlocked backup in `pendingJson` and exposes it through a `config` property that only forwards get and set. `summaryText` and `modelList` wrap `_configImportResult` and `_listItems`. The restored task requests sit in `_task_obsolete`, which is still refreshed and still read by the screen, so "obsolete" is wrong. Nothing here is broken. The trouble is that the unlock, restore and logout tasks all write state whose names say "config" and "model list" when they mean the backup preview, its summary and its files. That makes the clear-on-failure ordering in those tasks hard to check.

I'll make the backing field itself the public `backupPreview` and drop the forwarding property instead of keeping an alias. The preview members become `previewSummary`/`previewFiles` with matching flows. `_task_obsolete`/`taskFlow2` become `_restoredTasks`/`restoredTaskFlow`. The Java composable calls the generated getters, so it has to move to the new getter names too. The behaviour stays the same. UnlockBackupTask still clears the preview first and publishes only after both steps succeed. LogoutTask and BackupStepTask still clear the preview only after their step succeeds. A test should check that a failed unlock leaves the preview null and empty, and that a failed restore keeps it.